When joining a room, the code waits for the session's app list to load and then builds the shared app list. It looks at a stale snapshot of the session state, so it can time out or end with an empty list even after the apps have loaded. It should read the current state instead.

Inside JoinRoomCoroutine2, the polling loop checks `sessionState!!.appList` every 100 ms, up to 120 tries. The later intersection with `nApps` reads `sessionState?.appList` too. `sessionState` seems to be a value captured before the coroutine runs, probably a parameter or local taken from the view model. If so, it never changes while we delay. The loop then spins the full ~12 seconds, or throws if the snapshot is null. `nAppList` falls back to an empty list even though the view model has since received `Success`.

I'll read `viewModel.sessionState.appList` in both places. That re-reads live state on every iteration and drops the `!!`. Passing in a fresher snapshot would only move the problem. The `?: listOf()` fallback stays for when the list still has no data after timing out. I also need to check whether the captured `sessionState` is still used elsewhere, and whether callers that passed it can stop. A test should update the view model's app list to Success partway through the wait and assert that the loop exits early and `nAppList` holds the intersected package names.